The family bonus record adapter still loads avatars through the unreadable `nb.a_2.b(context)…H0(…)` chain and imports `loadAvatarRequest` from the old `util` package. It should use the named image loader entry point and the relocated extension, consistent with the other family adapters, so the code stays readable and compiles.

`FamilyUserBonusRecordAdapter` binds each row by getting a request manager from `nb.a_2.b(context)`. It calls `loadAvatarRequest(item.avatar)` on it and finishes with `H0(mBinding.ivUserAvatar)`. The name `H0` is unclear; it plays the role of the final "load into view" call. The `loadAvatarRequest` extension is imported from `util`, but it now lives in `app.util2` next to `DateFormatter` and `ResourceUtils`. The sibling adapters are moving to `image.ImageLoader.with(context)` and `.into(...)`. I want this adapter to match them.

This is a mechanical substitution and the avatar call keeps its shape. I do not need a new helper, because the other adapters use exactly this chain, and keeping them the same makes later edits simpler. I still need to check that `loadAvatarRequest` in `app.util2` extends whatever type `ImageLoader.with` returns. The nickname, gold formatting and date binding stay as they are. A test should confirm that the avatar still loads into `ivUserAvatar` with the avatar placeholder applied.